The about-us view model is hard to read and maintain because it refers to its dependency-injection, Rx and HTTP types through short, unclear names (x0, o_2, s_2, c_2, b, w and single-letter methods such as a() and b()) instead of the public Kodein, RxJava and Retrofit APIs. No one can tell from the code what a call does or check it against library documentation. The goal is for the view model to read as ordinary Kodein/RxJava/Retrofit code, with its loading, progress and error behaviour unchanged, in line with the other view models being cleaned up alongside it.

Right now AboutUsViewModel gets its container through x0.b(context), implements an interface called o_2, and builds its context value as an s_2 from a helper chain fed a ContextRef. It exposes that context through an override named d() and a null trigger through c(). ApiService and IRxSchedulers are resolved through x0.a with ApiServiceRef and SchedulersRef tokens. The two load methods chain b(...), a(...), a(c_2<b>{...}), a(o.b.q.a{...}) and a(c_2<w<...>>{...}), then check it.a() before posting it.b. From the way each value is used, these line up with subscribeOn, observeOn, doOnSubscribe, a terminate action, subscribe, isSuccessful and body(). None of that can be read off the names.

I want the class written against the real APIs. It implements KodeinAware, takes kodein from closestKodein(context), builds its context with kcontext(context), and exposes both kodeinContext and kodeinTrigger as properties, because that is how KodeinAware declares them, not as the d()/c() functions. The two services become by instance(). Reified generics make the hand-built ContextRef, ApiServiceRef and SchedulersRef tokens unnecessary. That is simpler than keeping the token classes and only renaming calls, and it matches what I am doing in NewsViewModel, NewsDetailViewModel and MainViewModel. Resolution stays lazy, so the class comment about a missing binding failing on first load, not at construction, still holds.

In the Rx chains I keep the same order: subscribe on the IO scheduler, observe on the main scheduler, post VISIBLE on subscribe, post GONE when the stream ends, then subscribe with a success consumer plus ErrorLogger/CompleteLogger, or ErrorLogger2/CompleteLogger2 for contact-us. I use doFinally for the hide step. It runs on completion, on error and on dispose, so the spinner is also cleared when the ViewModel disposes an in-flight request, which fits the "hidden on terminate" comment well enough. The success check becomes it.isSuccessful, and the posted value becomes it.body(). A non-successful response still posts nothing and logs nothing, and the comments saying so stay true. body() can be null on success, and that passes straight into postValue as before.

I also need to check that ErrorLogger, CompleteLogger and their "2" versions are typed as RxJava Consumer<Throwable> and Action. If they are declared with the unclear names, they need the same cleanup, or the three-argument subscribe overload will not resolve. ContextRef, ApiServiceRef and SchedulersRef probably lose their last users and can be deleted, but I should search for other references first. The Kodein module also has to bind ApiService and IRxSchedulers by their generic types so that instance() finds them.

Everything else in the class, including the MutableLiveData fields and addDisposable(d), stays as it is. The new imports are org.kodein.di (plus android and generic), io.reactivex disposables and functions, and retrofit2.Response, in place of the old short packages.

A test should use a fake IRxSchedulers that returns trampoline schedulers and a stub ApiService. For loadAboutUs and loadContactUs it should check three things. First, progressVisibility sees VISIBLE and then GONE. Second, a successful response posts its body to the matching LiveData. Third, an unsuccessful response leaves the previous value in place, and an error still ends with GONE. A second check should confirm that the view model resolves both dependencies from a test Kodein container bound by type, without any token classes.